Several handlers check `msg.what == 0` to decide whether a background page-loading task has succeeded. That bare literal hides what it means, and it would silently break if the task's success code ever changed. The handlers should compare against the task's own named success code.

In the reader activity, two handlers receive results from `GetSmallPagesTask` and call `setPagerAdapter()` only when `msg.what == 0`. The first handler also hides the loading indicator in that case. The task already defines `DID_SUCCEED = 0`, but it is private, so callers have to repeat the literal. That couples them to an implementation detail. The comment above the first handler says "message 0", which carries the same problem. I'll make the constant public and compare against `GetSmallPagesTask.DID_SUCCEED`. I'll also reword the comment so it names the constant instead of the number.

Behaviour stays identical because the value is still 0. Non-success messages still leave the indicator visible. Other handlers follow the same pattern against `CacheCatalogPage`, in `WebPageFragment` and `FragmentWebPagerAdapter`. They should use that class's `DID_SUCCEED` in the same way. I still need to check that it is accessible there and equals 0. A test should confirm that a success message sets the adapter and that any other `what` value does not.